The settings screen's "Platform admins" section is drawn by its own hand-written Kotlin block instead of the shared admin-list body in PlatformAdminsContent (case 1). That body and the limits editor (case 0) are meant to hold this UI. They and ActionRowContent now use real Compose types, but several names they call do not resolve: text labels, node setters, updaters, measure policies, buttons and some label lambdas. I want the admins section to render from that shared body with the same admins, Remove buttons, email field and "Add platform admin" button, and I want those classes to build again.

Today Dimens offers size, spacing and iconSize, and each takes a Modifier. ActionRowContent's icon case calls Dimens.size with a ComposableSingletons value and 18f, and no overload takes that. AdminsContent draws the admin rows itself: a Row per admin with name and muted email, a TextButton labelled "Remove", a labelled email field, and a Button that is enabled when the email contains '@' and the state is not busy. PlatformAdminsContent case 1 renders the same section, so the screen holds two copies of it. I want AdminsContent to wrap PlatformAdminsContent(state, actions.viewModel, removeAdmin, email) in a Column and hand it the column scope.

That works only if every name the Java bodies call exists with a matching signature. The file already follows one pattern here: CollectionsKt2 exposes a stdlib helper under the name its callers use. I will extend that pattern rather than rewrite the Java to call Compose directly. Updater is a value class whose members are awkward to reach from Java. ComposeUiNode's constructor and setters sit on a companion. A thin Kotlin forwarder per call keeps the Java bodies close to their current shape, and each forwarder points at helpers that already exist: TextComponents.text, UiNodeSetters, NodeUpdater, Rows and Columns measurePolicy, and Buttons.button. ActionRowContent and PlatformAdminsContent use different names for the same node setters, so I need two holders that point at the same UiNodeSetters fields. Some receiving names are unclear; for example, a holder called ContentColors will carry the row measure policy. I keep them because the callers already use them.

TextButton needs care. Buttons.button is ready for the filled button, but for the text button I will call material3 TextButton inline and pass the content slot through its RowScope. The defaults mask has to be honoured. When bit 4 is set, enabled takes its default, so the button must count as enabled even if the passed boolean is false. The changed argument is not needed there. I will also add Dimens overloads for a ComposableSingletons base, covering size, a width gap and fillMaxWidth with a fraction. They start from a bare Modifier because the singleton carries no modifier chain.

The labels "Save limits", "Remove" and "Add platform admin" come from MemberActionsContent case 9 and ActionRowContent cases 13 and 14. I will wrap them as composable lambda instances. Each gets its own key (-1460311082, -1460311083, -1460311084) so the three groups cannot collide. Theme's colours holder just points at Palette.

One edge case concerns me. The old Kotlin block hid Remove for the signed-in admin by comparing ApiClient.session?.userId with admin.id. I still need to check that case 1 performs the same check, because otherwise an admin could see a Remove button for their own account. The add button's enable rule of '@' and not busy also needs comparing against case 1. Other parts still need a look too: the rest of PlatformAdminsContent and ActionRowContent for any further unresolved names, and GroupViewModel now taking the place of PlatformViewModel at the call site.

Tests should pin down several behaviours. The admins section lists each admin's name and email, shows "Remove" with the error colour, and wires the add button to the email state. The icon in ActionRowContent case 0 is sized to 18. The text button is enabled when the defaults bit 4 is set and the passed value is false. Both the limits editor's "Save limits" label and the admin-list labels render their expected text.